The shared fields on GameObject and Animation have generic names (y, pathX, pathY, timer, score, getFlag, index) that do not match how objects use them. Medkit, terminal and light code is hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

GameObject reuses generically named fields for unrelated purposes. The terminal constructor stores its target tile mappings in pathX and its parameter array for the Terminal interface in pathY. It keeps a box fill colour in score and the reset event in y. The medkit's bar height sits in timer. Animation's getFlag and setFlag simply read and write owner.slotActive for the allocated slot, and setValue writes slotType. Renaming these to targets, terminalParams, boxColor, boxHeight, resetEvent, slot, isSlotActive, setSlotActive and setSlotType says what they mean. I am renaming rather than adding new fields so the object layout and behaviour stay the same.

Every caller has to follow the renames, including the level tests. The flicker test should use isSlotActive for the lamp and the sparks, and the medkit test should assert boxHeight goes from 16 to 10 after healing. Those assertions are the check that the renames did not alter behaviour. Other call sites of the old names probably exist in files I have not reached yet and still need a look.